The logout flow in the account info screen drives its progress dialog through Handler messages whose codes are named num1 and num2. The switch uses raw 0 and 1, so nothing says that one code starts logout and the other ends it. I want the codes to carry meaningful names and be used consistently, the same way as the hall fragment's logout flow, so the code is easier to read and maintain. Behaviour should not change.

At the moment AccountInfoActivity declares num1 = 0 and num2 = 1. The logout button's click listener sends num1 to the handlers Handler. outThread sends num2 when it finishes. The handleMessage switch, though, matches the literal values 0 and 1 and never refers to the fields. So the connection between sender and receiver depends on the reader knowing that num1 is 0. Case 0 shows the "正在很努力的退出..." spinner and starts outThread, and case 1 dismisses the dialog. The names say nothing about this. I'll rename the fields to LOGOUT and LOGOUT_DONE and use those constants both where messages are sent and as the case labels. Because they are private final ints with constant initialisers, they are valid switch labels.

I'm keeping the integer values 0 and 1 as they are. That way nothing that depends on them changes, and the behaviour stays identical. Left_HallActivity has the same num1/num2 pair and gets the same renaming, so both screens describe logout the same way. Any other class that still uses num1 or num2 needs a search. There is no new logic to test. The check is that the build passes and that logout still shows the spinner and then dismisses it.